Parameter null checks across the codebase go through an unclearly named helper, `s71.jade`. That hides what each call does and makes failures harder to trace. These checks should use the standard Kotlin null-check intrinsic instead, so their intent is obvious and their behaviour matches the usual Kotlin runtime.

In `AvatarGraphicsLayerBlock.invoke`, the incoming `GraphicsLayerScope` is checked with `s71.jade(scope, "$this$graphicsLayer")`. The block then sets alpha from `avatarOpacity`, checks `avatarShape` with `s71.jade(shape, "<set-?>")`, sets the shape, and turns clipping on. The name `s71.jade` says nothing about being a null check. The same pattern shows up across many classes: constructors, lambdas and command handlers.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and label string. That means importing `kotlin.jvm.internal.Intrinsics` in this file and in every other file touched. I'm not inlining hand-written null checks, because using the standard intrinsic keeps the exception type and message format consistent with the Kotlin runtime. I still need to confirm that `s71.jade` behaves the same way, in particular which exception it throws, before trusting that callers see no change. A test should pass null for the scope and for the shape and check that the exception names "$this$graphicsLayer" and "<set-?>". It should also check that valid inputs still set alpha, shape and clip.